When the home screen sends the user to the camera app, the photo's target file exists only in memory. If Android destroys and recreates the home screen (or kills the process) while the camera is open, the returning camera result can no longer find the file. The shot is then never announced to the gallery and never opened in the photo editor. The home screen should survive being recreated during the camera round-trip, so a successful camera result still scans the saved picture and opens it for editing. A test should cover this.

Right now MainActivity keeps the camera target in its photoFile field and never writes it to saved state. After a recreate, onCreate starts with photoFile null, and the request 2 branch of onActivityResult has nothing to work with. That is the whole cause: the field lives only on the instance that launched the camera. I'll persist it through the instance-state bundle. I'll override onSaveInstanceState to put it under a "photoFile" key as a Serializable, since File is Serializable, and read it back in onCreate when savedInstanceState is non-null. Rebuilding the path from some naming scheme would break as soon as the name includes a timestamp. A static field would not survive the process being killed. The bundle handles both rotation-style recreation and process death.

For HomeTest I want a test that drives the real lifecycle. It builds the activity with an ActivityController, sets photoFile to a real picture from TestSupport, and calls recreate(). It then delivers request 2 with RESULT_OK and null data on the new instance. The camera doesn't return data when EXTRA_OUTPUT is used, so null is realistic. The test should pin two results: the first broadcast carries Uri.fromFile(shot), and the started EditorPhotoActivity intent's data uses the "com.beldenia.beautycamera.fileProvider" authority.

One wrinkle: FileProvider caches its path strategy per authority in a static sCache, for the whole process. Robolectric gives each test its own storage folder, so a cache entry left from an earlier test would point at the wrong root and the URI lookup would fail. I'll clear sCache through ReflectionHelpers before the result call, and again afterwards so I don't leak state into later tests.